The view-binding classes call `Utils` helpers named only `a` and `c`, and some listener overrides are also named `a`. These names say nothing about what the call does. The cast that `EvvaliaActionBar_ViewBinding` applies to its back icon, title and right container should use a name that states its purpose. The wanted state is one consistent, descriptive naming across all binding classes.

In `EvvaliaActionBar_ViewBinding` each clickable view goes through two steps. First, `Utils.findRequiredView` fetches the view by id, and that call throws if the id is missing. Then `Utils.a` casts the view into `ivLeftBack`, `tvTitle` or `flRight`, each of which also gets a `DebouncingOnClickListener`. The lookup step already has a readable name, but the cast step does not. The same pattern runs through the sibling binding classes, which also use `Utils.c` for non-clickable fields and `a` for the debouncing listener's callback. I'm renaming those to `findRequiredViewAsType`, `castView` and `doClick`. Here, only the three cast calls need to change to `Utils.castView`, with the same arguments as before: the view, the id, the description text and the target class.

This only works if `Utils` itself exposes `castView`, `findRequiredViewAsType` and `findRequiredView` under those names. That needs checking, as does `DebouncingOnClickListener` declaring `doClick`. Any binding class I miss will stop compiling once the old names are gone, so I want a project-wide search for `Utils.a(` and `Utils.c(`. Behaviour should stay the same. A useful test inflates the action bar and checks three things: the fields get the right types, a wrong type or missing id fails with the description text in the message, and a click reaches `onClick`.